The queue list dialog works, but parts of it are hard to read. The queue counter code uses a snake_case local name that breaks the project's naming style. The drag handle's touch check compares against a bare number, with only a comment saying what it means. The factory method makes a needless temporary, and a call has a stray space. I want these tidied so the dialog reads cleanly and is easier to maintain. The "(current/total)" counter and drag-to-reorder must behave exactly as they do today.

The dialog shows a "(current/total)" counter in countText and updates it in several places. These are onQueueChanged, the branch that does a full notifyDataSetChanged rebind, the method that loads the queue through adapter.setMusics, and the swap callback in the drag helper. Each one reads adapter.getItemCount() into a local named array_size. That name is snake_case, unlike the rest of the Java code. It is also misleading, because the value is an adapter item count, not the length of an array. Elsewhere the drag handle's onTouch compares event.getAction() against a literal 0, and only a comment explains that this means ACTION_DOWN. newInstance builds the dialog into a local and then returns it, and startDrag( this) has a stray space.

I want to rename the local to itemCount everywhere. I will compare against MotionEvent.ACTION_DOWN so the explaining comment can shrink. newInstance will return new QueueListDialog() directly, and I will fix the spacing. None of this changes behaviour. The empty-list case still sets current to the count, which is 0, so it shows "(0/0)". Otherwise current is still PlayerManager.getInstance().getCurrentIndex() + 1. The swap path still works out current with indexOfMusic on the current music. The drag still starts only on the down action, and onTouch still returns true only in that case. The early return false while recyclerView is computing layout or its item animator is running stays where it is.

The code suggests a bigger cleanup. The same if/else counter block appears almost word for word in three places, and onQueueChanged already holds it. The setMusics method even runs the block inline and then calls onQueueChanged() after selecting the current music, so the text is set twice. Folding those copies into onQueueChanged is tempting. I am holding off so this stays a purely mechanical rename, where every outcome matches the old code. Deduplicating would change when and how often countText is written, and I would rather review that on its own. The swap path also cannot reuse onQueueChanged as it stands, because it gets current from indexOfMusic and not from getCurrentIndex. The mixed tabs and spaces also stay for now, so that whitespace churn does not bury the rename.

For edge cases, I only need to make sure every array_size is replaced, including the one in the swap callback that sits between the swap call and the comment. A missed one would stop compilation, not cause a quiet bug. In the swap path, if indexOfMusic cannot find the current music, current becomes whatever that lookup returns plus one. I am leaving that exactly as it is. The file needs MotionEvent imported for the constant. onTouch's parameter is probably typed MotionEvent already, but I will check the import before building.

Nothing outside the file should need changes for these edits. newInstance keeps its signature, and no public names change. Whatever else is changing in the project alongside this does not depend on these locals.

A test should pin the counter text, since that is the visible contract. An empty queue should show "(0/0)". A player index of 2 with 10 items should show "(3/10)". After a swap that leaves the current music at index 4 of 12, it should show "(5/12)". It should also check that a down touch on the handle starts a drag and returns true, while move or up events return false and start nothing.